Across the app's activities, `findViewById` results are still cast explicitly, e.g. `(CustomActionBar)` and `(ListView)`. These casts are now redundant, and the IDE and lint flag them as noise. Drop them everywhere so the view-lookup code is clean and consistent, with no change in behaviour.

In `SelectCamerasActivity.onCreate`, the action bar is fetched with `(CustomActionBar) findViewById(R.id.action_bar)` and the camera list with `(ListView) findViewById(R.id.camera_list)`. The same pattern repeats through many other activities, including some with `EditText`. Each cast is redundant only if `findViewById` is generic, `<T extends View> T`, which Activity provides from API 26 and AppCompatActivity provides in recent support and AndroidX libraries. So I still need to confirm the project compiles against a level where that holds. If it does, the compiler infers the type from the assignment target, and the casts do nothing except raise "redundant cast" warnings.

Removing the casts changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, as it does today. I'm not moving to view binding or a shared helper because that would be a far larger change than this cleanup needs. The edit is mechanical across every activity, and I'll catch any I miss by compiling rather than writing tests.